Several shared helpers now live in new packages, but this file, a fragment with room, gift and chat logic, still imports them from their old locations. These are the extra-argument delegates, `isActivityAlive` and `PermissionRequester`. The file should import them from their current homes so it builds again, matching the other screens being updated the same way.

This file imports `isActivityAlive` from `appstate`, the extra delegates from the bare `extras` package, and `PermissionRequester` from `permission`. Those declarations have probably moved. The delegates go to `app.extras`, `PermissionRequester` to `app.host.routes`, and `isActivityAlive` to `com.lannevel.porostwo`. Once the move happens, these old imports will no longer resolve. The rest of the file uses the names unchanged, so only the import lines need to change. I keep `appstate.appViewModel` as it is, because nothing says it moved.

I am not adding typealiases or forwarding stubs in the old packages. Other activities and helpers are switching to the same new paths, so pointing at the real location keeps one source of truth. I still need to check that the moved functions keep the same signatures, especially whether `isActivityAlive` still takes the same receiver. I also need to confirm that no other file still imports the old `extras`, `permission`, `appstate.isActivityAlive` or `appext.isActivityAlive` paths. A clean compile of the module is the real check, since there is no behaviour to test.